Several Robolectric tests open a `bgh://` link in MainActivity and then poll until a particular button shows so they can tap it. Each one carries its own copy of that loop: build the activity, idle the looper a second at a time, look up the view, click it. The only shared helper is tied to the set-as button on a wallpaper page. I want one common way for any test to open a link and tap a given view.

Right now the profile edit test builds MainActivity with an ACTION_VIEW intent for the profile tab link. It then runs `TestHost.waitFor`, where each pass idles the main looper for a second, finds `R.id.btn_edit`, and clicks it once it is non-null and shown. After that it calls `TestHost.idle()`. The chat, toss and live-wallpaper preview tests repeat the same loop with other ids. `TestHost.tapSetAsWallpaper` does the same thing with `bgh://backgrounds/` plus a uuid and `R.id.wallpaper` hard-coded. I'll generalize that helper so it takes the whole link and the view id, and name it `openAndTap`. It keeps the one-second idle per pass, because the app only accepts a tap a second after the last one of its kind, and it keeps the trailing `idle()`.

The existing callers of `tapSetAsWallpaper` need to pass the full backgrounds link plus `R.id.wallpaper`. `GifLiveWallPaperServiceTest` needs an import of `R` for that. Once the copies go, the unused imports in each file come out: Intent, Uri, View, Robolectric, ShadowLooper and TimeUnit, wherever they are no longer referenced. Some callers didn't call `idle()` after the tap before, and now they get it through the helper. The existing assertions, such as the current fragment being a `UserEditProfileFragment`, should still pass and confirm that the tap landed.